The periodic task check no longer builds against the download manager, scheduler, dispatcher and task classes it relies on. It should keep its current pass over the tasks: record speed, persist progress, report each task, and hand stalled non-resumable registered tasks on for resuming. Downloads depend on that pass.

CheckTasksTimerTask first calls cleanup on manager.taskRegistry. It then locks manager.tasks and walks every DownloadTask. For each one it records a speed sample, calls flushProgress, and publishes the task through manager.stateNotifier. A task with status 1 or 2 goes to manager.resumer.resume, but only if it is not resumable and findTask returns it. DownloadManager now holds taskRegistry as a DownloadScheduler and resumer as a DownloadDispatcher. DownloadTaskListener already calls saveProgress where it used to call flushProgress. So the names this pass uses probably no longer exist.

I will point each call at its counterpart: schedule, saveProgress, manager.updateTask, getTask and postResumeMessage. The lock, the conditions and the status checks stay exactly as they are. I will not add a stateNotifier shim, because updateTask on the manager is probably the intended reporting path, though I still need to check that. A test should confirm that one pass hands only non-resumable, registered tasks in status 1 or 2 to the dispatcher.